Tapping a live playback record crashes the app when no login info is stored, for example when the user is logged out. Tapping should not crash. The record page should open only when a note id and an access token are both available.

In the item click handler of LivePlaybackFragment, the code reads LoginDB from MMKV with decodeParcelable under the "LOGIN_INFO" key. It then calls loginDB.getAccessToken() inside the condition that decides whether to build the liveRecord.html URL and start WebActivity. decodeParcelable probably returns null when nothing is stored under that key. In that case the call throws a NullPointerException, even though the comment says the page should just not open when the token is empty.

The fix is a null check on loginDB inside the existing condition, placed before the token check. Short-circuit evaluation then skips getAccessToken(). A missing login behaves like an empty token: nothing happens, which fits the existing comment. I could fall back to an empty token or route the user to login instead, but either one changes behaviour past the crash fix, so I'm leaving that out. A test should cover three cases: no stored LOGIN_INFO means no crash and no WebActivity; a stored but empty token means nothing opens; a valid id and token still open the page with the same URL.